The sudoku panel keeps two fonts for its cells: a large one for a placed value and a small one for typing a candidate. Their field names are `bg` and `fg`. Anyone reading the class would take those for background and foreground, which they are not. The code also calls `setForeground` right beside them, so the names mislead even more. I want these two fields named for what they are, the big font and the small font, so the cell-styling code reads correctly. The program must behave exactly as it does today.

The class holds two Font fields. `bg` is Arial at size 30, used when a cell shows a fixed or solved value. `fg` is Arial at size 12, applied in the focus handler when a cell is picked for entry. The short names read as "background" and "foreground". That clashes badly with the `setForeground(Color.black)` and `setForeground(Color.blue)` calls sitting next to `setFont(bg)` and `setFont(fg)`. A reader could easily think one of these fields is a color. The comment above the fields already explains big versus small, in French ("grande (valeur) et petite (saisie)"). So the fix is to make the identifiers say it: `bigFont` and `smallFont`. That matches the comment, and the comment can stay as it is.

I could have gone with role-based names such as valueFont and inputFont. But the comment and the code both treat these mainly as the two sizes, so size names are the plainest and fit what exists. Renaming is also better than adding more comments at each use, because the confusion happens at the call sites.

Every use has to move together. In this file that means the font setup loop in the constructor area, the grid reset inside the shuffle/init path, the fix-button branch in actionPerformed, the solution display routine, and focusGained. Only the one focus handler uses the small font; every other site uses the big one. The fields are package-private, so I should probably check that nothing else in the package refers to `bg` or `fg`. No other file is changing, which suggests nothing does. Behavior has to stay identical: same font family string, same sizes 30 and 12, same Font.PLAIN style. A test, or a manual check, should confirm two things. Focusing a cell during Init still switches it to the 12-point font in blue. Fixing or solving still shows the 30-point font.